The hand-written binding base classes, InputFormBinding4 among them, extend a superclass called i_2, whose name is unclear, and pass it the arguments in an order that differs from androidx data binding. They should extend the standard ViewDataBinding base and use its normal constructor, so they work like ordinary generated bindings.

At present InputFormBinding4 imports androidx.databinding.i_2, extends it, and calls super(0, root, component), with the local field count first and the binding component last. That shape matches neither the standard base class name nor its constructor. ViewDataBinding's protected constructor takes the binding component, the root view, and the local field count, in that order. So switching only the superclass would leave the arguments in the wrong positions, and the call would not compile. I need to change the import, the extends clause and the argument order together. The count stays at 0, because this form declares no observable fields.

The same fix applies to every sibling binding base, including IconBinding2, TitleBinding, the root-layout and container bindings, OssTextBinding, IconBinding and TextInputBinding. Each one moves to ViewDataBinding with the component first and 0 last, and other affected classes probably still need a look. No behaviour is meant to change, since the field assignments stay as they are. A check should pin down that each binding builds and that its root and view fields are set after inflation.